A role's progress from earlier sessions does not reliably carry over to its next sign-in. Experience, 阅历 and prestige earned through tasks and copies should be on the role when it reaches its city. Enough experience to cross level thresholds should raise its level, keeping only the leftover experience, and the server should keep the same level and leftover. Otherwise players lose progress or see values that disagree with the server.

The sign-in path should put back the role's stored experience, 阅历 (login.see) and prestige (login.reputation) when the client builds teamRoles and GameData after entering the city. I still need to check how much of that the server side of sign-in does today. Where it returns raw experience, it probably does not apply the level curve from data/partners.txt. A role holding 350 exp, with 100 needed for level 1 and 200 for level 2, should then show level 3 with 50 exp left. The server has to store that result too, in login.level and login.exp, or the next sign-in would count the same experience again. I want the levelling done once, on the server, against the partners table, so client and server cannot drift apart. The other paths that grant rewards, such as the sweep's copper and 阅历 and the world boss damage, need the same treatment: the server keeps the values and the client shows what it gets back, instead of working them out on its own.

The test should give the role 350 exp, 106 阅历 and 30 prestige, sign in through the cached-data listener, and wait until the scene is idle and teamRoles is set. It should then check that the self entry's getLevel() is 3 and getExp() is 50, that the server role holds login.level 3 and login.exp 50, and that GameData reports 106 阅历 and 30 prestige. The leftover 50 is the key check, because it proves that the thresholds are subtracted, not just compared.